In the baby screen tests, the helper that presses the date picker's submit button breaks when a save answer opens a progress box on top of the picker. The helper then reads the wrong dialog and clicks nothing useful. The test should still find and submit the picker that is showing, whatever stands above it. There is also a stray, orphaned doc comment about ButterKnife that should go.

Right now `pick` takes `ShadowDialog.getLatestDialog()`, reads the first child of its content view as the picker root, and indexes into it: child 1 is the `DatePicker` and child 0,2 is the submit button. That holds only while the picker is the newest dialog. When an answer to a save opens a progress box, that box becomes the latest dialog. Its layout doesn't match, so `child(root, 1)` and `child(root, 0, 2)` hit the wrong views or fail. I could dismiss the progress box first, but that changes what the test exercises.

So I'll walk `ShadowDialog.getShownDialogs()` instead. For each dialog I keep the root if the dialog is still showing, the root is a `ViewGroup`, and its first child is also a `ViewGroup`. That last part is the picker's header row, which holds the button. The last match wins, on the guess that the list is in show order, so the newest qualifying picker gets picked. If nothing matches, root stays null and the click fails loudly, which is fine. Separately, I'm deleting the leftover ButterKnife comment that sits with no member under it.